The public method names on AnalyticsWrapper do not describe what the methods do. Several pairs are swapped: getAppId and getAppInstanceId, getCurrentScreenName and getCurrentScreenClass, setConsent and setConditionalUserProperty. Others are plainly wrong: setUserId starts an ad unit exposure, and getConditionalUserProperties(Bundle) performs an action. Anyone reading or calling the wrapper is misled. The methods, their parameters and the listener interface should be named for what they actually do, following the usual measurement API vocabulary (logEvent, setConsent, beginAdUnitExposure and so on). Delegation behaviour should stay exactly as it is.

Every AnalyticsWrapper method is a one-line pass-through to a method on the wrapped zzef, and those method names are unclear. The names the wrapper puts on top of them look guessed, and many guesses are wrong. getAppInstanceId returns zzk while getAppId returns zzm. getCurrentScreenName and getCurrentScreenClass point at each other's targets. setConsent and setConditionalUserProperty are crossed over zzE and zzF. setUserId and endSession both take a single string and bracket each other (zzv and zzx), which fits beginning and ending an ad unit exposure, not a user id. The parameters are all paramString1 or paramBundle, so the signatures tell a reader nothing.

I want each method to describe what its target does: beginAdUnitExposure and endAdUnitExposure, clearConditionalUserProperty, generateEventId, getAppIdOrigin, getConditionalUserProperties(origin, propertyNamePrefix), and getUserProperties for the three-argument map call with includeInternal. The two zzc calls become performAction and performActionWithResponse. The true/false flag decides whether the returned Bundle is kept, and the current names setDefaultEventParameters and getConditionalUserProperties hide that. Parameter names change too, to origin, name, value, adUnitId, consentMap and screenClassOverride. The listener interface becomes OnEventListener, and its registration method becomes registerOnMeasurementEventListener. create keeps its name, but its parameters become context, logTag, origin, customAppId and extraParameters.

The code suggests another option: keep the old names as deprecated aliases and add the correct ones next to them. That does not work here, because the old and new names overlap with different meanings. logEvent(String, String, Bundle) exists today on zzw and must now mean zzz. getAppInstanceId, getCurrentScreenName, getCurrentScreenClass, setConsent and setConditionalUserProperty all keep the same signature but move to a different target. getConditionalUserProperties moves from a Bundle overload to a two-string one. getUserProperties changes from List to Map. An alias cannot share a signature with the method it replaces, so I do a clean rename.

That overlap is also the main risk. Callers of the renamed-away methods, such as setUserId, will fail to compile, which is loud and easy to fix. Callers of logEvent, getAppInstanceId, the screen getters, setConsent and setConditionalUserProperty will compile unchanged and quietly reach different zzef methods. No other code file is being changed alongside this, so either nothing calls these yet or callers live elsewhere. I still need to search the project for every use of these names and check each one against its intended meaning. Any caller of the old two-argument getUserProperties will break on the added boolean parameter, which at least is caught at compile time.

Inside the class, the comment in performAction refers to getConditionalUserProperties as its sibling, and it has to refer to performActionWithResponse instead. The comment in create about zzd and the one in setUserProperty about the constant true still hold, so they stay. No delegation target, argument order or literal flag changes. zzc keeps false and true, zzO keeps its trailing true, and zzg still receives its five arguments in the same order.

A test should pin the mapping so that names and targets cannot drift apart again. With a mocked zzef, each public method should call exactly one target with its arguments in order. logEvent should reach zzz and clearConditionalUserProperty should reach zzw. getAppIdOrigin should return zzk's value and getAppInstanceId zzm's. getCurrentScreenClass should reach zzn and getCurrentScreenName zzo. setConditionalUserProperty should reach zzE and setConsent zzF. performAction should pass false and discard the result, performActionWithResponse should pass true and return the Bundle, and setUserProperty should always pass true.